On the search results screen, once a search comes back empty the "暂无数据" placeholder never goes away. If the user then types a word that does match something, such as an audio album, and searches again from the same screen, the empty-state message stays on top and the real rows stay hidden. The user ends up thinking nothing was found. A successful search should always hide the empty-state placeholder and show the result list, whatever the previous search returned. That way users can refine their query without leaving the screen.

In SearchRecommFragment, the success path of a load builds the list of RecycleViewItemData. For non-zero search types that list holds only the ebook albums, as a single row. The path then creates a new SearchRecommAdapter on every load, replacing the previous rows. An empty result probably shows vb.layoutNotData and hides vb.scrollView somewhere else; I still need to check exactly where that happens. The success path never reverses that visibility. So after one empty query, later successful queries fill an adapter inside a scroll view that stays hidden, and the "no data" layout stays visible.

The fix belongs where the state changes. Whenever a load succeeds and the adapter is rebuilt, I set layoutNotData's root to GONE and scrollView to VISIBLE. I could toggle the visibility in the activity when a new search starts, but that would blank the screen before results arrive, and it would split the state logic across two places. Putting it beside the adapter rebuild keeps the rule simple: the empty path shows the placeholder, the success path hides it. Each load's outcome fully decides what is visible. A later empty search still has to show the placeholder again, so I should confirm the empty path sets both views explicitly and does not rely on them starting out in that state.

The existing test, aWordThatMatchesNothingShowsTheNoResultPage, starts SearchActivity directly and only checks that layout_not_data becomes visible. It never covers a second search. I want the test to follow the real entry path: tap rl_search on MainActivity's first fragment, search "恐龙飞船", and wait until tv_des is shown and reads "暂无数据". Checking isShown plus the text is stronger than checking one view's own visibility flag, because that flag ignores hidden parents.

Then, on SearchResultActivity's own et_search, the test types "Bedtime" and fires IME_ACTION_SEARCH. It waits for the recyclerview to get an adapter and idles briefly. It then asserts that tv_des is no longer shown. It also asserts that a view with the text "Bedtime Stories" exists and has a visible global rect. That pins down the actual bug: rows that exist but sit under a hidden container.